When normalized text cannot be written to its output file, the failure is only printed to the console. The normalization run then looks like it succeeded, and the output stream may stay open. The write error should reach the caller, and the file should always be closed.

Right now printResult opens a FileOutputStream inside the try, wraps it in a BufferedWriter, and writes the text. Any IOException is caught, its stack trace is printed, and that is the end of it. The caller cannot tell that the file was never written. On an exception path nothing closes the underlying stream either, so a file handle can leak. The stream is declared inside the try, which means a finally block cannot reach it.

I'll declare os before the try, keep printing the stack trace, then rethrow the exception and add printResult's throws IOException clause. I'll close os in a finally block if it is non-null. Wrapping it in an unchecked exception would hide the failure from the compiler, so I'd rather the checked exception force callers to decide. Every caller of printResult still needs a look, since it must now handle or declare IOException and should probably show the user an error. A test should point the output at a path that cannot be written and check that the run reports a failure and does not finish silently.